On the help-item detail screen, tapping the like button before the item details finish loading can send two like requests instead of one. The view record then goes out as a like, and the count and heart can go wrong. Each request should be handled as what it is. A view should never be sent as a like, and only a real like reply should raise the count and fill the heart.

Right now `scan()` reads the shared field `in_type` and always posts with message code 1. The reply handler in case 1 then checks `in_type` to decide whether the reply was a like. The case 0 branch calls `scan()` after the list loads so the view gets recorded. But if the user taps like first, the click handler has already set `in_type` to "2". The post-load `scan()` then sends a second like. Also, any reply that arrives while `in_type` is "2" counts as a like, so a view reply could bump the count too. The root problem is that the request kind lives in one mutable field that is read again later.

I'll make the request kind travel with the message. `scan()` passes 2 to `loadData` when `in_type` is "2", and 1 otherwise. The handler shares one branch for cases 1 and 2 and decides on `msg.what == 2` instead of the field. In case 0 I reset `in_type` to "1" right before `scan()`, so the post-load call is always a view. The click handler still sets "2" before its own `scan()`, so a like stays a like. I should confirm `PubCommonServiceImpl.loadData` simply echoes the code it is given as `msg.what`. A test should tap like before the load completes. It should check that only one like is sent and that the count rises by exactly one.